The More screen shows a growth-plan strip with the vendor's current level out of the plan's maximum. Nothing checks that this strip reports the level the vendor's growth plan actually gives. If the level is read from the wrong field, or an on-hold state is mixed in, vendors see a wrong standing and nobody notices. The growth screens tests should cover this. For a logged-in vendor whose plan puts them at level 2 of 3, not on hold, the More screen's level data must come out as 2 of 3.

GrowthScreensTest already drives the incentive list and details activities against the stubbed backend. Nothing in it touches the More screen's view model. MoreViewModelImpl exposes currentAndMaxLevel as a LiveData of an Int pair, and updateView() starts loading it. It is built from a dictionary repository, the analytics service, a business profile repository on the app's HTTP client, and SharedPrefsUtils. My guess is that the level comes from the business profile the stub returns, but I still need to check where currentAndMaxLevel is computed.

I'll build the view model directly instead of launching the activity that hosts the strip. That uses the real implementations (DictionaryRepositoryImpl(app), AnalyticsServiceImpl(), BusinessProfileRepositoryImpl(app.appComponent.getHttpClient()), SharedPrefsUtils), so the whole path from network response to the pair is covered without depending on how the strip is laid out. The other screen tests this round also check view models directly, for example the payout fragment's customer payment, so this fits.

In the test I call logIn() first, attach observeForever to capture the pair, then call updateView(). The load is asynchronous, so I wait with settleWithClock until a value arrives and then assert that it equals Pair(2, 3). The stubbed plan has to say level 2 of 3 and not on hold. If on hold changes what is reported, this test pins the plain case, and an on-hold case would need its own fixture. The test needs new imports for the view model, the repositories, the analytics impl and SharedPrefsUtils.